The app and its job tests compare the network type and open preferences using bare numbers such as 0 and 1, and a few places use raw numeric resource IDs. A reader cannot tell what "networkType == 0" or getSharedPreferences("setting", 0) means without looking up a comment. I want these spelled with the platform's named constants and resource references, with no change in behaviour, so the code and tests read clearly.

Today TWApplication.networkType is set and compared as plain integers. Its comment says 0 is mobile and 1 is wifi. The connectivity receiver, the post-info size warning, the test base reset and the player test all use those literals. Preferences are opened with mode 0 everywhere. In the player test, the mobile-network case asserts 0 and the hand-control case reads "setting" with mode 0. These numbers line up with the Android values ConnectivityManager.TYPE_MOBILE (0), TYPE_WIFI (1) and Context.MODE_PRIVATE (0). So I can swap in those names and every comparison and stored value stays identical. I am reusing the framework constants rather than adding my own enum or fields, because the value comes from ConnectivityManager anyway. The "2 not connected" meaning in the comment has no matching framework constant, so I leave that value alone.

In this test I change the asserted network type to TYPE_MOBILE and the preference mode to MODE_PRIVATE. ConnectivityManager is already used here. Context probably needs an import, which I still need to check. The tests must keep pinning the same behaviour. A mobile connection while playing still raises the mobile-data dialog with its message, and the hand-control broadcast still stores true under "handControl" in "setting" and shows the "听闻" dialog.